The message classes use names such as readPayload, dispatch, readPeer and add that no longer match the renamed base class, reader and task queue in the SCCP layer. The register message needs to follow the new names so it compiles and still queues its push task.

RegisterMessage overrides readPayload and dispatch from BaseMessage. It reads the peer with reader.readPeer() and builds the RegisterTask from peer.getOwnerId() and peer.getHost(). It queues the PushTask with getTaskQueue().add. The base API is being renamed to readFields and execute. The reader now returns an indexed item, which exposes getIndex() and getId(). The task queue now takes work through enqueue. The sibling messages, RegisterKeepAliveMessage, IntMessage, StringMessage and the URI messages, get the same renames, so I apply the same mechanical mapping here rather than add an adapter around the old names.

The wire order has to stay exactly as it is: message id, peer, mode, length, then that many bytes. Execution order also stays the same: start the task, build the PushContext from task.timeout and the device name, then enqueue. The RegisterTask constructor still needs a look, to confirm that getIndex and getId map onto the slots that owner id and host used to fill. A test should feed a crafted stream and check that the task receives the right index, id, msgId, mode and payload bytes, and that exactly one PushTask gets queued.